The password-login test in LoginTest drops straight onto the login screen, so it never checks the way a real user reaches it. A user starts at the splash screen, picks a school from the list, lands on the main screen, and taps the username on the "mine" page to be asked to log in. The test should cover that whole route so a break anywhere along it is caught.

Right now passwordLoginKeepsTheSessionAndOpensTheMainScreen calls openLogin() and starts directly from a LoginManager activity. It then logs in as student01 and checks that MainuiAct comes next and that a token is stored. Nothing upstream is exercised, so the splash, the school picker and the tap on the main screen that opens the login could all break without this test failing. I'd rather not change openLogin itself, because other tests probably rely on the short route and would get slower and more fragile.

Instead, this one test walks the route itself. It builds SplashAct with Robolectric and uses the existing follow helper to step to SearchHomeListAct. It waits until the search_recyclerview adapter holds 2 items, since the school list loads asynchronously. Then it clicks row 0 through clickRow, follows to MainuiAct, clicks my_info_username, and follows to LoginManager. From there the existing passwordLogin call and the assertions on the next activity and the token stay the same. I need imports for SplashAct and SearchHomeListAct. The 2-item wait probably depends on the test's stubbed school data, so that needs a check.